The auto-pause rule for long live viewing is only partly covered by tests. Today they check that touching the picture restarts the count and that charging stops it. Nothing checks the main behaviour: on battery, playback shows a countdown before the set time runs out, then pauses by itself. A test for that is wanted, so that a regression in the core path cannot slip through unnoticed.

The current class comment in the auto-pause manager test says it covers only job 13's side rules: a touch on the picture restarts the count, and charging stops it. It also says the pause after the set time is tested elsewhere, in the live page panels test. So the manager's own test never proves that TIMING moves to COUNTDOWN and then to PAUSED. I'm adding a direct test. It sets updatePowerStatus(false), drives time with the existing play helper and the short thresholds (6 s, with the countdown from 2 s), and checks the state at each step. At 500 ms it should still be TIMING. After about 2 more seconds it should be COUNTDOWN, with a "countdown" event recorded and no "pause" yet. After a further 4 seconds it should be PAUSED, with "pause" recorded.

Checking at these steps, rather than only the end state, confirms the countdown actually comes before the pause. I'll also rewrite the class comment so it describes the whole rule the manager owns: it counts playing time only off charge, shows the countdown, pauses, and a touch restarts the count. The comment should no longer point at the panels test. Whether that panels coverage stays needs a separate look.